Several view binding classes expose fields whose names don't match their layout ids. In the reactivated control-link item, the views with ids tv_reactivate and tv_subtitle appear as reactivateText and subtitleText, so the code doesn't read like the layout. The same mismatch shows up in the link-created, viewers, control-link dialog, audience-information and problem-report bindings. Each field should carry the camelCase form of its view id, for example tvReactivate and tvSubtitle. That way anyone reading a layout can find the matching field without guessing. Lookups, failure messages and constructor argument order should stay as they are.

Today ItemControlLinkReactivatedBinding looks up R.id.tv_reactivate into a SuperTextView and R.id.tv_subtitle into an AppCompatTextView. It stores them as reactivateText and subtitleText. The public fields, constructor parameters and local variables in bind all use those descriptive names rather than the id-derived ones. That naming drift is the whole problem. The binding finds the correct views; only the name a caller uses differs from the id in the layout. The other bindings changing alongside have the same drift: link versus ll_link, viewersList versus rv_views, and so on.

I could instead rename the layout ids to fit the current field names. I won't. The ids are probably referenced from other places I would need to check, and the usual binding convention derives field names from ids, not the other way round. So I rename the fields, constructor parameters and bind locals to tvReactivate and tvSubtitle. The constructor's parameter order stays the same: root, reactivate, subtitle, title. The lookup order and the missingId break stay the same, as do the NullPointerException built from getResourceName and the ConstraintLayout cast after all three lookups. titleText keeps its name here. Its id lookup still needs a look to confirm whether it also diverges.

Every caller that reads reactivateText or subtitleText, probably in the adapter or fragment for this item, has to switch to the new names, or the build breaks. The same goes for users of the other renamed bindings. A test should inflate the item layout and check that bind returns non-null tvReactivate and tvSubtitle pointing at the views with those ids. It should also check that a layout missing tv_reactivate still throws with the resource name of that id.